The presenters depend on types with unclear short names. The disposable container is declared as `nx.a_2` and filled through a method called `c`. Request bodies are `jt.m_2`, populated through `v`/`u`, and parsed through `e_2.i`. Nobody reading `AssignmentDetailPresenter` or its sibling presenters can tell what these are or how they behave, so reviewing and changing them is guesswork. The presenters should state their dependencies in the standard RxJava and Gson vocabulary, with request building, disposal and behaviour unchanged.

Right now `AssignmentDetailPresenter` takes an `nx.a_2` in its injected constructor and passes it to `BasePresenter`. Each request chain is then handed to `getCompositeDisposable().c(...)`. The request runs on the io scheduler and observes on ui, so callbacks can touch views. `updateAssignment` receives a `jt.m_2` body and forwards it to `submitAssignment`. By how they are used, `a_2` is a composite disposable and `m_2` a JSON object, but the names hide this.

I'll declare the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`. I'll switch `updateAssignment` to take `com.google.gson.JsonObject`. I'm choosing the real library types over wrappers or aliases because a wrapper would keep the indirection I'm trying to remove. Because `updateAssignment` is an `@Override`, the method in `AssignmentDetailMvpPresenter` (or whatever the interface is) has to change to match. The same goes for `DataManager.submitAssignment` and `BasePresenter`'s constructor, and anything that builds `m_2` for this call. `ProfilePresenter`, `SettingsPresenter` and `HomeworkUploadPresenter` move together with it. Their `v`/`u` calls become `addProperty`, and `e_2.i` becomes `Gson.fromJson`. The Dagger module that provides the disposable probably also needs a look.

This should change types only, not behaviour. I need to check that `add` on the real `CompositeDisposable` does what `c` did. It must track the subscription so it is cleared with the presenter, and this matters if `c` did anything different after disposal. A test should confirm three things. The disposable count rises after `fetchAssignmentDetail`/`updateAssignment`. The exact `JsonObject` passed in reaches `submitAssignment` unchanged. The loading indicator is shown before the call.